ScanPresenter's message handler matches scan results against bare integers 4, 5 and 6. Nothing ties these numbers to the codes the scan model sends, so a reader cannot tell what each branch handles. The handler should name its codes from the model, with no change in behaviour.

Right now handleMessage switches on msg.what using the literals 5, 4 and 6. Case 5 starts device configuration with the parsed ScanBean. Case 4 turns the Result's error code into a message and finishes the activity. Case 6 passes the raw string to scanParseError. The numbers are only meaningful if they match what ScanModel sends. If the model ever renumbers its codes, this handler keeps compiling and quietly sends messages to the wrong branch.

I want the cases to refer to ScanModel's named constants, WHAT_PARSE_SUCCESS, WHAT_PARSE_ERROR and WHAT_UNKNOWN_CODE, so that both sides share one definition. I still need to check that these constants exist in ScanModel and hold exactly 5, 4 and 6. Otherwise behaviour changes. The case bodies stay as they are, so this is a pure readability and safety change. A test should send each of the three codes and check that it reaches the right branch: config start, error-and-finish, and scanParseError.